The helper class for pointer ids held as longs is called `lu2`. That name tells a reader of `PointerInputEventData` nothing about what the class does. It should have a name that says it handles pointer ids, so that `toString` and `equals` are easier to follow. Behaviour must not change.

`PointerInputEventData` depends on `lu2` in two places. `toString` formats the id through `lu2.b`. `equals` compares ids through `lu2.a` instead of `==`, and a comment there names that call. The class's own doc says it treats a pointer id held as a long, as in Compose's PointerId: `a` compares two ids and `b` hashes one. So the only problem is the unclear class name. The method semantics are fine and stay as they are.

I'll rename the class to `PointerIdUtils` and its private constructor with it. I'll keep the method names `a` and `b` so the rename stays purely mechanical. Renaming the methods as well would widen the change to every caller. In this file I need to update both call sites and the comment in `equals`. Other users of `lu2` elsewhere in the project probably need the same update, so I'll search for them. `oj2` is outside this rename. A test should check that `equals` and `toString` output are unchanged for a few ids.